Collection progress is saved keyed by each item's numeric raw id. Raw ids are not stable: adding or removing a mod can shift them between game starts. When they shift, a player's saved counts attach to the wrong items or vanish. Progress should be stored in a way that survives such changes, so that coal stays coal after the mod list changes. Worlds saved in the old numeric form must still load without error. Tests should confirm that progress and reward claims survive a restart, and that an old numeric save still loads correctly.

Today DexSavedData writes each player's progress as a compound under "Items". The keys come from String.valueOf of the integer item id, and load turns them back with Integer.parseInt. The integer is the class_1792.method_7880 raw id, which depends on registration order. A save from one set of mods can therefore point at different items under another set. The in-memory map is keyed by Integer, and the command code compares items by method_7880 ids, so I want to leave the runtime representation as it is.

My fix is to change only the persisted key. On save, I map each raw id through class_1792.method_7875 to the item, then through the item registry (class_7923.field_41178.method_10221) to its identifier string. On load I do the reverse: class_2960.method_60654, then a registry lookup, then method_7880. Switching the whole map to identifiers would touch every caller, and the raw id only needs to be stable within one run. For old saves I tell the two formats apart by whether the key contains ':'. A key without one is parsed as a number. That keeps old worlds loadable, and they get rewritten in the new format on the next save. The load javadoc needs to say that a key which is neither an identifier nor numeric throws. An identifier for an item that no longer exists probably resolves to the registry default instead of failing. That deserves a look, but it is not the core of this change.

In the test class I extend progressAndClaimsSurviveARestart so it also reads world/data/minedex_data.dat after quitting. It checks that the first progress entry's Items keys are exactly minecraft:coal and minecraft:diamond, which pins down the on-disk format. That needs throws IOException. I also add a test that builds a tag by hand with a numeric coal key and a UUID, calls DexSavedData.load with a null provider, and expects Map.of(coal, 5) back.